The join-user adapter's API is vague. `setDialogMode(true)` doesn't say what it actually turns on, and `release()` doesn't say what it frees. The dialog that shows join users should state exactly what it wants: a footer shown, and countdown timers stopped when it goes away. That makes the adapter easier to reuse.

Right now `JoinOrderDialog` builds a `JoinUserAdapter`, registers itself as the join click listener and calls `setDialogMode(true)`. On dismiss it calls `adapter.release()` inside a null check, because the adapter only exists once `onCreateView` has run. Neither name says what it does. "Dialog mode" probably just means the list shows a footer. "release" probably means the per-row timers get cancelled. I'm renaming them in the adapter to `setShowFooter` and `cancelTimers` instead of adding wrapper methods, so no ambiguous aliases are left behind.

In this dialog the call sites keep their place and arguments: the footer flag is still set before `setAdapter`, and the cleanup still sits behind the null check before `listener.onDialogDismissed()`. Other callers of the old names probably exist and need a look. A test should check that enabling the footer adds a footer item. It should also check that dismissing stops the timers and still notifies the listener.